When the feathering screen saves a PNG cropped to its visible content, the result loses the last row and column of that content. Content spanning 100 pixels comes out 99 wide and 99 tall. The editor's JPEG save has the same off-by-one. Saved images should keep every non-transparent pixel. If an image has no content, it should still be saved whole.

In saveCroppedBitmap, the scan finds minX, maxX, minY and maxY as the extreme columns and rows that hold content. Those bounds are inclusive. The code then sets width to maxX − minX and height to maxY − minY, which drops one column and one row. The existing comment even notes this: content at columns 10..20 gives width 10. The fix is to add one to each dimension. The `width > 0 && height > 0` guard still sends an empty image down the uncropped path, because with no content minX stays above maxX and the result is not positive. As a side effect, a single-row or single-column image now gets cropped instead of being kept whole, which is correct. Probably the editor's JPEG crop has the same formula and needs the same change.

The tests in FetherTest should check the new numbers. Content at 50..149 in a 200-pixel bitmap should give a 100×100 save, with red at both (0,0) and (99,99). The empty 30×20 bitmap should still come back 30×20. The preview save test should also expect 100×100. The editor test should expect 100×100 as well.